Single-object responses (the code/message wrapper around a "messagemodel" payload) are parsed through a wrapper class in the base package, apart from the other response beans such as BaseListBean. The wrapper should live with the other beans, so every screen that parses these responses uses one consistent bean type. Parsing behaviour must not change.

Right now this activity keeps its teacher response in a field of type BaseBean<TeacherBean<TeacherInfo>>. When the message field equals 1, it builds a Gson TypeToken for that nested generic and reads the payload through getMessagemodel(). The same pattern repeats in MineActivity, HomeMyFragment, MessageDetail, IntegralDetailActivity and CouseRecordDetailActivity, while NewScoreDetailActivity parses the same way without the message check. The wrapper sits in the base package beside YxfzBaseActivity, while its list counterpart, BaseListBean, is in the bean package. I am moving the single-object wrapper into the bean package as CodeData and pointing every user at it.

I am doing a straight type swap, not a helper that parses and unwraps in one call. That keeps each call site's control flow as it is, including the message == 1 check and the anonymous TypeToken subclass. Gson still needs that subclass to keep the nested generic type, so the comment should name CodeData rather than BaseBean. CodeData has to keep getMessagemodel() and the same JSON field names, or the teacher, score and user info screens will quietly get null payloads. Every importer has to move together, and other files probably import BaseBean too, so I should search before deleting it. A unit test should parse a sample teacher response into CodeData<TeacherBean<TeacherInfo>> and check that getMessagemodel() returns a filled TeacherBean.